The order-count badge method on the home page is named `setCount`, which sounds like a setter. Its real job is to push the parsed order counts onto the badge views. It should get a name that says it displays the order counts, and the sibling home page screen should use the same name, so readers are not misled.

Today the counts reply handler parses the result into `orderCountVo`. When that is non-null, it calls `setCount()`. That method returns early if any of the five badge text views (wait-take, delivery, rob-order, exception, finish) is null. Otherwise it fills them in. Nothing is being set on the activity's state here; the method only shows data on the views, so `setCount` misdescribes it. I rename it to `showOrderCounts` and do not change its behaviour. The null guard and the comment about replies that arrive after the views are unbound stay as they are.

`HomePage2Activity` has a private method with the same name and the same call site after parsing. I rename it there too so the two screens match. Both methods are private, so the only callers are the ones in each activity's response handler, and I update those together. No test needs to change beyond a build that compiles. The visible badge behaviour stays the same.